The notepad screen's code has some clutter. Reads of the saved note list from storage carry explicit casts that the storage helper no longer seems to need. One import exists only to support such a cast. The click handler keeps the clicked view's id in a variable named `i`, which reads like a loop index. Nothing should change for users: notes should load, reload after editing, open and delete exactly as they do now. The code should simply be easier to read and match the cleanup under way in the neighbouring screens.

Today `initData` reads the stored notes with `SpUtils.getObject` and a `TypeToken<List<NotepadBean>>`, then casts the result to `List<NotepadBean>`. `onActivityResult` reloads the list after request code 100 and casts the same call to `Collection<? extends NotepadBean>` before passing it to `mNotepadBeans.addAll`. That second cast is the only reason `java.util.Collection` is imported. `EditNotepadActivity` already assigns the result of the same call straight to a `List<NotepadBean>` with no cast, so `getObject` is probably generic in its return type. If so, both casts here are redundant noise, and they may trigger unchecked-cast warnings.

I'll drop both casts and let the compiler infer the type. For the assignment, the declared variable type drives inference. For `addAll`, the parameter type does. With the second cast gone, the `Collection` import goes too. In `onItemClickCallback` I'll rename `i` to `id`, because it holds `view.getId()` and is compared against `R.id.llNotepad` and `R.id.ivNotepadDelete`. I'm choosing this over adding a typed wrapper around the storage call, because the helper already gives the right type and other screens use it directly. The reload path still hands the result straight to `addAll`, as it does now. How a missing stored list behaves there deserves its own look and is not part of this tidy-up.

The behaviour should be identical, so the checks are about behaviour staying the same. Saved notes should show on launch. The empty state should appear when nothing is stored. Returning from the editor should refresh the list. Tapping a row should open that note, and tapping the delete icon should remove it and keep storage in step. A clean compile without cast warnings confirms the inference holds.